In Thumbnail's aspect-ratio code, both operands of each division are cast to double even though one cast is enough to force floating-point division. The redundant casts clutter the code and may trip lint warnings. The code should be tidied, with results unchanged.

When computing thumbRatio and imageRatio, the code casts both the numerator and the denominator to double. In Java, once the left operand of a division is a double, the int right operand is widened automatically. The second cast therefore does nothing except make the line noisier, and static analysis probably flags it as an unnecessary cast. I'll keep the cast on the numerator and drop the one on the denominator. I'm not removing both, because that would give integer division and silently break the ratio, for example turning 600/400 into 1.

Behaviour stays identical, including the edge case of a zero height. Without the second cast it is still a double division, so it still yields Infinity or NaN rather than throwing ArithmeticException. The fitting logic below, which compares the two ratios and truncates with a cast, is untouched. A test that a 600x400 image in a 150x150 box gives 150x100 and a 400x600 image gives 100x150 should keep passing. That pins down that the division is still floating-point.